When the address-parse request fails with a body that is not valid JSON, the error handling does not reach the handler with an empty result, as its own comment says it should. A read timeout on the socket also misses the network-error branch and is treated as some other error. Both cases should fall through the existing paths so users get the usual network-error behaviour and a broken body doesn't break the flow.

In DealWithAddressParse2 the error branch re-parses error.oriString with Gson into ResponseData?. The comment promises that root is null when the body does not parse, but Gson().fromJson throws on malformed input rather than returning null. So an HTML error page or a truncated body breaks the path instead of reaching the handler. Gson's syntax and I/O failures both extend JsonParseException, so I wrap that one call and catch JsonParseException to yield null. I keep the catch narrow rather than catching Exception, so unrelated failures still surface. An empty body probably already gives null from Gson, so that case keeps working.

The second problem is in the when on doubleResult.exception. The network branch matches SocketException, UnknownHostException, ConnectException and TimeoutException. java.net.SocketTimeoutException is not a subclass of any of these: it comes from InterruptedIOException, and it is unrelated to java.util.concurrent.TimeoutException. So a read timeout drops to the generic branch, which per the comment shows the exception's own message, or nothing when that message is null. Adding SocketTimeoutException to the same branch gives it the same formatted toast as the other network errors. A test should check that a malformed oriString leads to a null root without throwing, and that a SocketTimeoutException takes the network-error branch.